Element states 2 and 3 on form nodes are meant to show a node only in guide mode or only in expert mode. Today they are treated like any nonzero state, so the node always shows. Also, guide stepping still stops on fields hidden with setVisible(false) and on sections whose state hides them. Next and Finish then behave wrongly on the last real step.

In Action, isActive() returns true for any state other than 0, and the comment on getState() documents only 0 versus "shown". A field's getFirstChild() and getLastChild() count it as a guide step whenever isActive() holds, with no regard to setVisible(false). FormSection's getFirstChild() checks panel.isVisible() only for titled sections, and getLastChild() never consults isActive(). So a state-3 section in a guide panel still becomes a step, and so does a hidden field. That is why stepForward() from the last guide-only step never returns null.

I'll resolve states 2 and 3 inside isActive(), because a field's step test already goes through it. The check compares ownerPanel.isGuideMode() with state == 2. When ownerPanel is null it falls back to state != 0, so unattached nodes still show. Fields also need isVisible() in the step test. FormSection should test visibility and isActive() before the titled branch, so untitled sections drop their inner steps too. A test should build a guide panel with states 1, 3 and 2 plus a hidden field. It should assert that stepping from the first lands on the guide-only step, that stepping from there gives null, and that isActive() flips in an expert panel.